The presenter's playback method names say the opposite of what they do. `startPlayback` actually pauses the media controller, and `onPause` actually resumes playback if the player was playing when state was saved. Call sites in the web fragment are hard to read and easy to misuse. The names should match the behaviour.

In VideoPresenter, `startPlayback` just calls `mediaController.pause()`. `onPause` plays again only when `playerState == 1` and `mediaController` is not null, which is what its doc comment already describes. So the fragment currently "starts playback" when it saves state and clears system UI, and again when it handles an error and sets `hasError`. It also calls `onPause` from `onActivityResult` to resume. The behaviour there looks intended; only the names mislead. I rename the methods to `pausePlayback` and `resumePlayback` rather than swapping their bodies, because swapping would change behaviour at every caller.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. Note that `pausePlayback` does not guard against a null `mediaController`, while `resumePlayback` does. This rename leaves that as it is. A test should confirm that `pausePlayback` pauses the controller, and that `resumePlayback` plays only when the saved state is 1.